The account screens handle request outcomes inconsistently. The forgot-password screen shows a failure error whenever loading ends, probably even after success. Sign-in, register and profile can leave their progress spinners visible after a request finishes or fails. Spinners should always clear, and failure errors should appear only on real failures.

In the forgot-password activity, the `loading` observer reads `false` as "the request failed". It then hides the progress bar and sets `portal_failed` on `emailforgot`. The `defaultLoadError` observer does nothing. `loading` probably also drops to false when the request succeeds, so that path would flag a good request as failed. I'll move the spinner-hide and error into the `defaultLoadError` observer and leave the `loading` observer empty. That only works if the portal view model's `onError` sets `defaultLoadError = true` before clearing `loading`, so I'll add that there.

The customer fragments have the same gap from the other direction. Sign-in and register should hide their progress when `defaultLoadError` fires. Profile should hide `progress` when `loading` becomes false. Tests should assert that `_progressSignIn`, `_progressRegister` and `_progressProfile` are no longer shown once the load error or finished loading is observed.